Two response callbacks, the async-http one (CallbackForasynchttp) and the Retrofit one (CallBackForRetrofitChild), each carry their own copy of the same logic. Each one reads the server's {code, data, msg} JSON envelope, defaults a missing or null msg to "", decides when data counts as empty, and walks the class hierarchy to find the generic data type. Because there are two copies, a fix to one can silently miss the other. Both callbacks should share one implementation of this envelope handling, and their behaviour toward callers should stay exactly as it is today.

Right now CallbackForasynchttp.onSuccess turns the body into a Gson JsonObject. It reads "code" as an int, takes "msg" as a string or "" when it is missing or JSON null, and keeps "data" as a JsonElement. Any exception along the way leads to onFailur() and dismissProgress(). It then calls onNullData when data is missing, JSON null, or an empty primitive string. Its dataType() uses getType() when that is non-null. Otherwise it climbs getGenericSuperclass() until it reaches CallbackForasynchttp, returns the first type argument that is not a TypeVariable, and falls back to Object. CallBackForRetrofitChild does the same work with configurable field names, so the two files hold near-identical blocks.

I am moving the parsing, the "no data" test and the type-argument walk into a small shared class in the callback package. I am not building a common base class for the two callbacks. They extend different things, AsyncHttpResponseHandler and Retrofit's Callback, so inheritance can't carry the shared part, and composition through static helpers plus a value object fits better. The parse helper takes the three field names as parameters. The Retrofit callback passes its configured names, and this callback passes the literals "code", "data" and "msg". The type walk takes the base class as a parameter so each callback stops at its own base. This callback still checks getType() first.

The edge cases have to come through unchanged. A missing "code", or a body that is not a JSON object, must still throw inside the try, so that onFailur() and dismissProgress() run before return. msg must still become "" for a missing or null value. The "token invalid" comparison, the code switch and the data.isJsonObject() branches keep reading local code, data and msg, which I now fill from the envelope. The msg field assignment has to stay, because other methods use it. The unused JsonObject, ParameterizedType and TypeVariable imports go away.

Tests should cover four things. A body with code 0 and data that is null, missing, or "" must reach onNullData. A body with a null msg and a non-zero code must reach the else path with "". Malformed JSON must reach onFailur. A subclass chain with an intermediate generic class must still resolve the concrete type argument, and when none is given it must resolve to Object.